In the test host, the MediaPlayer treats a medium as 1500 ms long unless it is a WAV served over HTTP by the local server at google_api_host. The app's real playback paths do not work that way. It plays speech it has cached as local files, and it hands recordings over by file descriptor. So every such clip claims one and a half seconds, and tests cannot check total times, progress, or anything that depends on real lengths. Every WAV should last as long as its samples, however it reaches the player. Other tests also need to be able to ask for these lengths.

Today `MediaLength.of` reads the private `dataSource` field of the Robolectric `DataSource` by reflection. If the address does not begin with the google_api_host string plus a slash, it returns FIXED. Otherwise it fetches the address over HTTP. A non-200 response gives FIXED, and a WAV body is parsed from its RIFF header. Local paths and descriptors never reach the parser. The class is also package-private, so test classes in other packages cannot reuse it. ScriptTest hardcodes 1500 for exactly that reason.

The file case is simple. If the address names an existing regular file, I read all its bytes and hand them to the same header parser. The descriptor case is harder. Robolectric turns a FileDescriptor plus offset into a string key through `DataSource.setFileDescriptorTransform`, and by the time `of` runs, only that key remains. The data has to be read inside the transform, while the descriptor is still in hand. The length is then stored in a map under the key. I build the key as the descriptor's string form, "@", and the offset.

To read the data I wrap the descriptor in a FileInputStream and take its channel. I read from the given offset with a positional read, so the app's own position is not moved. I do not close the channel, because closing would close the app's descriptor. The buffer size is the channel size minus the offset, floored at zero. I register the transform from a new `readDescriptors`, which also clears the map. AppHost calls it before setting the media info provider. The stream gets no close call at all, so it still needs a look whether a finalizer or cleaner on the stream could close the shared descriptor later.

I move the parsing into a private `length(byte[])` that all three sources share. The order of checks is: descriptor map first, then local file, then the server prefix, then the HTTP fetch. Anything else still gets FIXED. This keeps the old behaviour for remote addresses outside the local server. A short or non-RIFF buffer also still gives FIXED. IOExceptions stay wrapped as UncheckedIOException. I make the class and `of` public so ScriptTest can use it. AppHost's new MediaMetadataRetriever shadow can then report durations from the same source, which keeps the player and the retriever in agreement.

For tests, ScriptTest's player test should use a long script and compare the shown total time against seconds computed from the cached WAV header. It should also insist on at least four seconds, so that a fallback to 1500 ms cannot pass. ScriptAddTest's recording test should record for longer. Its recordings are probably played by descriptor or path, so their lengths now reflect the real recorded samples, and the test's waits and expectations need to allow for that.